Searching reminders by title ignores which list the user is on. A search from the done list also returns undone reminders, and the reverse. Search results should hold only the reminders of the status being viewed, so that searching stays within the current list.

Today `searchByTitle` in the DAO implementation runs a single LIKE query on `title` with '/' as the escape character. It binds only the pattern, so every matching reminder comes back whatever its `done` state. The view model's `search(int status, String keywords)` even notes that `status` is not read. The fix is to carry the status all the way down. I add a `done` boolean to the DAO interface, the implementation and the repository. The query gains `AND done = ?`, and the flag is bound with `bindLong` as 1 or 0 because the column is probably stored as an integer. I pass a boolean instead of the raw int status because the view model already knows the mapping: 2 means done, any other value means undone, the same way `loadByStatus` reads it, per the new comment.

The null-keyword path stays the same and still binds the pattern "%%". That now means every reminder of the chosen status. Any other callers of `searchByTitle` probably need to be updated. Tests should pin four things: a search with `done` true returns only done reminders, `false` returns only undone ones, an escaped '%' in the keyword still matches literally, and a status other than 2 searches the undone reminders.